The metal frame picker test only checks that the picker opens and that the done button asks for the photo. It never checks that the photo grid actually fills the screen with real height, that the done button stays on screen, or that the folder list opens and closes from the title. A layout break could hide the grid or the button, or leave the folders stuck, and the test would still pass. It should catch these, as the other picker tests are meant to.

Right now the metal frame picker test builds MetalFrameSelectImageActivity, idles the main looper once, clicks sort_button_panel and expects a MessageDialog2. It never lays the activity out, so a grid squeezed to nothing or a next button pushed off screen would go unnoticed. There is also no gallery behind the picker and no media permission, so the grid probably stays empty and the folder list has nothing real to show.

I want the same check the other pickers get, so I'll reuse the shared GridTaps helpers instead of writing my own measuring code. First I register the PhotoSelectMainActivityTest.Gallery provider under "media" and grant READ_MEDIA_IMAGES before the activity starts. I also idle the looper for 100 ms so the gallery load can finish. Then GridTaps.layOut lays out the activity. After that the test asserts three things: photoRecyclerView is on screen, it is taller than a third of GridTaps.HEIGHT, and sort_button_panel is on screen. Requiring a third of the height means a grid that is only a few pixels tall does not count as showing.

Next, GridTaps.foldersOpenAndClose runs with this picker's own views: titleView as the toggle, folderListLayout as the folder list, btn_source_instagram and photoRecyclerView. I have to check that those fields are reachable from the test. The existing done-click and dialog assertions stay after these checks. The IxriTra, PhotoSelectMain, SelectMain and DicaBook picker tests get the same treatment, each with its own views, and the photo pack test gets only the layout check.